When Android recreates the Booth screen, for example after a configuration change or process restoration, the fragment loses its ref id because the id is held only in a field set by the constructor. Booth should keep its ref id across recreation, as Bookmark and ExhibitorDirectory should, so the restored screen shows the right data.

Right now Booth takes refId in its constructor and stores it only in the refid field, and ValidFragment is suppressed for that constructor. When the system recreates the fragment it uses the default constructor, so the field probably comes back as 0 and onCreateView works with the wrong id. The class comment even says the id is kept in a field rather than in arguments. I keep the existing constructor so callers don't change, but I also put the id into a Bundle under "refid" and call setArguments. Then onCreateView reads refid back from getArguments() before it inflates the layout. Fragment arguments survive recreation, and a saved-state approach would not cover the first creation.

Bookmark and ExhibitorDirectory have the same pattern, so I apply the same fix there and update Bookmark's comment. One edge case remains. If an instance is ever made without this constructor, getArguments() returns null and onCreateView would crash. Whether a default constructor exists, and how it is used, still needs a look. A test should recreate the fragment, for instance by rotating the device, and check that refid matches the value originally passed in.